ShareView imports and uses an annotation named `ag_2` from android.support.annotation, which is not a real support-library annotation. The nullable parameter of configure should carry the standard `@Nullable` marker, so the class compiles against the real support library and readers and tools understand the contract.

Right now configure takes disableTypes marked `@ag_2`, imported from android.support.annotation. That name is unclear and does not match anything the support annotations package is known to provide. The intent is obvious from the method's own comment: in delete mode disableTypes is ignored entirely, and the array may be absent, so this is a nullability marker. The fix is to import android.support.annotation.Nullable and annotate the parameter with it. Behaviour does not change. configure still sets deleteMode and still has to run before bindShareData.

This is not a local oddity. The same `ag_2` import appears in other classes across the project, including two holder init methods, an interface getter and an entity getter. Those need the same rename in the same pass, or the build stays inconsistent. There is nothing meaningful to unit-test here. The check is that the module compiles, that no `ag_2` references remain, and that lint treats disableTypes as nullable.